The preview screen for a live wallpaper handles downloaded videos badly. Tapping download on a wallpaper that is already on disk only shows the "already downloaded" toast and never opens the detail view. A failed download still gets recorded as a downloaded video and leaves a partial file behind. Entries for downloaded videos get wrong sort times and sizes. Favorites and downloads are reloaded from scratch every time favorite is toggled. Each of these makes the downloads list wrong or leaves the user stuck. Already-downloaded wallpapers should open straight away, and only complete downloads should be recorded, with correct metadata.

The favorite toggle checks `dataLoaded` before calling `loadFavorites()` and `loadDownloadedVideos()`, but nothing in that branch ever sets it. So the lists are queried again on every tap. I'll set `dataLoaded` right after the two loads. When checking for an existing download, the loop over `downloadedVideos` sets `exists` but forgets which entry matched. The else branch then only toasts. I'll set `currentVideo` to the matching entry and call `openDetail()` after the toast, so the detail screen gets the right video.

The download task's catch block is empty. The post-execute step calls `registerDownloadedVideo()` without any condition and only afterwards checks whether the mp4 exists. This means a failed or interrupted download is still added to `downloadedVideos`, and the partial file stays on disk. In the catch I'll delete `downloadFile`, which removes the half-written file, and I'll move `registerDownloadedVideo()` inside the existence check next to `openDetail()`. Registration then follows the same rule as opening the detail screen. An alternative is a success flag passed from the background task, but the file-existence check is already there, and deleting the file on failure makes that check reliable. I should still check that `downloadFile` cannot be null when the exception is thrown early, for example before the file is assigned.

Inside `registerDownloadedVideo()`, `lastAccess` is set to the length of the path string, which is meaningless. I'll use `length`, which is probably the downloaded byte count; I need to confirm that field is populated by the time it runs. `startTime` is never set, so new entries would sort oddly next to entries loaded from the media store. `System.currentTimeMillis()` fits the millisecond values used there. In the media-store loader, the seconds-vs-milliseconds test measures `String.valueOf(columnDATE_ADDED)`, which is the column index, so its length is always short and the value is always multiplied by 1000. The test has to look at `query.getLong(columnDATE_ADDED)` instead.

Separately, the wallpaper service now releases the player and nulls it when starting playback throws. This covers a stored file that is missing or unplayable. Tests should pin down four things: a second download tap on an existing video opens detail with that video; an exception mid-download leaves no file and no new list entry; a DATE_ADDED already in milliseconds is not scaled; and toggling favorite twice queries the data only once.